When a card is clicked, the follow-up animation is picked by the move kind's position in its enum. Adding or reordering move types silently makes a different action run. The dispatch should follow the move kind itself, so that enum reordering cannot change behaviour.

Right now animateAndMove switches on move.kind.ordinal. It maps 0, 1, 3 and 4 to the foundation move, the restore from foundation, the tableau move and the waste move. Any other value throws "Impossible". The comment already admits that this depends on the declaration order of Move.MoveType. I want to match on the enum constants instead: TO_FOUNDATION, FROM_FOUNDATION, FROM_TABLEAU and FROM_WASTE. This keeps the same four branches, assuming those names sit at the ordinals the old code expects, which I should confirm against MoveType. I'm keeping the else branch that throws. Kinds like DEAL_DECK still shouldn't come out of a click, and I'm not making the when exhaustive over every kind.

The same ordinal-based pattern shows up in Klondike's suit mapping. The tidy-up there also renames loadState's data to end and gives the tableau length variable a clearer name. A test should click cards that produce each of the four kinds and check that the matching action runs. Ideally it also checks that reordering MoveType doesn't break this.